The relay "activate temporarily" dialog still uses the old names for shared app state: the service URL, the database helper's delay-loading call and the saved-delay holder. Shared state now has one name per value, and the door and input dialogs already use the new names. The relay dialog needs to match them so it builds and prefills its hour, minute and second pickers from the last time saved for relays. It should also keep hold of a progress indicator from its layout. The submit step can then show that the request is being sent, the same way the door and input dialogs do.

Right now `activateTemporarily` builds its PUT URL from `StaticDatas.serviceUrl`, followed by the `TemporarilyActivateRelay` endpoint, the sdKey, the relay id and the delay. In `onCreateView`, the dialog inflates `relay_temporary_activate_dialog`, sets the picker ranges, and calls `StaticDatas.dbAdapter.loadDelaySettings("RELAYS")`. It then parses `StaticDatas.temporaryDelay.hours`, `.minutes` and `.seconds` into the three pickers. The shared-state class now keeps one name per value: the base URL is `baseUrl`, and the database helper is `dbAdapter`. The door and input dialogs now load their saved values with `dbAdapter.loadLastTimeUsed(...)` and read them from per-area holders. So this dialog's old references have to move to the same scheme.

For relays, I call `loadLastTimeUsed("RELAYS")` and read `StaticDatas.relaysLastTimeUsed`. The field names on that holder are unclear for this use: hours come from `timestamp`, minutes from `deviceId` and seconds from `userId`. I keep exactly that order because the door and input dialogs read their holders that way, and the three dialogs should stay consistent. The load still has to run before the first `setValue`, and I update the comment so it names the new holder. The URL only changes its prefix to `baseUrl`. The query parameters and the request task with `DisabledProgressDialogXmlHandler` stay as they are.

For progress feedback, I add a public `ContentLoadingProgressBar` field and look it up right after inflation. That way it is set before anything later in the try block can throw. I could lean on the shared `StaticDatas.progressDialog` instead, but that one is published by the first screen after login and outlives this fragment. A per-dialog indicator is created with the dialog and goes away with it, which is what the submit listener needs. The other two dialogs take the same approach.

Some edge cases stay as they are. A non-numeric saved part still makes `parseInt` throw. The outer catch then skips the rest of the setup, including the button wiring, and the comment already says so. If the layout has no view with the `progressIndicator` id, `findViewById` returns null, and the submit listener would probably fail when it tries to show it. So the relay layout has to contain that view, and the listener should be checked for how it uses the field.

Elsewhere, the layout needs the indicator, and the submit listener has to show it and hide it once the reply arrives. That part still needs a look. A test should check several things. After `onCreateView`, the pickers should hold the values parsed from `relaysLastTimeUsed` in the timestamp, deviceId, userId order. `progressIndicator` should not be null. The URL passed to the task should start with `baseUrl` and still carry the sdKey, id and delay.